On the MMS attachment selection screen, picking files goes through the generic message-sending service instead of the selection logic that adds files to the conversation's draft and checks the line's MMS limits. As a result, the screen routes back to the conversation when an upload fails. It has no case for "too many files", and it has no case for a line with no configuration. Attachment-type tracking also goes through an unrelated use case. The screen should add the selected files to the draft and show the right limit error when a limit is exceeded. It should open the conversation only when the files were actually added.

Today `MmsAttachmentSelectionViewModel` takes a `MessagingService` as its `fileSelectedUseCase`. When the screen loads, it calls `sendMessage` with `ConversationId.requireId(...)` and `LineId(lineId)`, and the non-null result goes through `mapper.getFileLimits` into the state. When files are picked, it calls `sendMessageWithAttachments` and switches on `UploadResult`. `AttachmentTooLarge`, `TotalSizeLimitReached` and `TotalSizeExceeded` emit formatted errors. `Failed` calls `onAttachmentUpdated` on the `ChannelListener`, and `Ignored` does nothing. The five type-selected handlers call `TrackMmsAttachmentTypeSelectedUseCase.track` with a typed conversation id.

The trouble is that the screen talks to a sending API, but its job is to build a draft. The clearest sign is the result handling: the only branch that navigates to the conversation is the failure one, and there is no branch for a successful add. `MmsAttachmentSelectionInteractor` already holds the selection logic. It reads the line's `FileSelectorConfiguration`, writes to the draft storage, and tracks the addition-failed and type-selected funnel events. It also implements both `MmsAttachmentSelectionUseCase` and `MmsAttachmentTrackingUseCase`. So the view model should depend on those two interfaces.

I considered keeping `MessagingService` and adapting `UploadResult` inside the view model. I decided against it because the outcomes don't line up: there is nothing in that result for "line configuration missing" or "too many files". The new interfaces take plain `String` and `Int` ids, and the interactor wraps the conversation id itself where it needs a `ConversationId`, as in its `getConversation` call. That means the view model should stop building `ConversationId.requireId` and `LineId` for these calls, and the `LineId` import goes away. For the listener callback I still need a `ConversationId`, so I construct one directly with `ConversationId(conversationId)`. I should check whether `requireId` did any validation that the plain constructor skips. If it did, a malformed id would now pass through silently rather than fail there.

The new mapping goes like this. `MediaSizeLimitExceeded.maxSize` goes to `formatAttachmentMaxSize`, and `TotalSizeLimitExceeded.totalSizeLimit` goes to `formatTotalSizeLimit`. `MaxNumberOfFilesExceeded.maxNumberOfFiles` goes to `formatTotalSize`, which builds a plural from the number it is given, so I should check that the string reads sensibly for a file count. `Success` notifies the listener, and `LineConfigurationMissing` is a no-op. Several cases stay as they are. A null conversation id still leaves the state null. A null from `initFileSelector` still leaves the state unchanged. The camera path still ignores the result and always calls `onAttachmentUpdated`. The file selection and tracking still run in `appScope`, so work and tracking continue after the screen is cleared.

Alongside this, the formatter's `getFileLimits` has to accept `FileSelectorConfiguration` and return `MmsAttachmentSelectionState`. The DI wiring for this view model has to supply the interactor, or whatever is bound to the two interfaces, in place of `MessagingService` and the old tracking use case. Any test fakes built on `UploadResult` or on the old `track` signature need updating too.

Tests should cover the following. `initFileSelector` receives the raw string and int ids. A non-null configuration reaches the state through the mapper, and a null one leaves it unchanged. Each of the three limit results emits the matching formatted error and does not navigate. `Success` calls `onAttachmentUpdated` with the right conversation id. `LineConfigurationMissing` neither emits nor navigates. The camera path navigates whatever the result is. Each type handler forwards the string conversation id with the right `MediaType`.